The UI tests each carry their own copies of the same view helpers: text lookup in a view tree, "is this text showing", and click-then-idle. Tests also reach into other test classes to borrow them. These helpers should live in one shared place so every test uses the same behaviour and duplication stops.

Right now CouponSearchTest calls DealDetailTest.find to check that a result view is absent. PriceLiveTest, FollowTest and SearchTest do the same, and HomeFeedTest also calls DealDetailTest.find. OriginalsTest keeps its own find plus a click that calls performClick and then ShadowLooper.idleMainLooper. MainTabActivityTest has a static shows that walks the tree checking visibility. Borrowing from another test class ties unrelated tests together, and the copies can drift apart. Backend already provides await and Condition, so it is the natural home for find, shows and click. I will move them there rather than promote DealDetailTest to a de facto utility.

In this file the change is only the assertNull call, which now goes to Backend.find. await and click stay on DealDetailTest for now. The unused imports in OriginalsTest and MainTabActivityTest (ViewGroup, View, TextView) go away. Backend.find has to keep returning null when no match is found, because these absence assertions depend on it. The existing tests passing unchanged is the check.